The Facebook share and login callbacks, plus the code that uses them, are written against one-letter types and methods such as com.facebook.a.g and a(...). This makes it hard to tell which callback means cancel, success or error. The wanted outcome is that they use the readable Facebook SDK names, Facebook.DialogListener with onCancel/onComplete/onError/onFacebookError, while every toast and login action behaves as before.

FacebookShareCallback implements com.facebook.a.g with four overloads all named a: no-argument, Bundle, com.facebook.a.d and com.facebook.a.i. Which overload means what can only be told from the parameter types. The toasts "canceled", "Posted successfully", "DialogError " plus the message and "FacebookError " plus the message are correct, but the shape is hard to read. The same pattern appears in FacebookLoginCallback, ProfileFetchCallback, FacebookShareListener's use of the Facebook client, and ActivityLogin's Google API code. So I rename them all together, or the interface and caller signatures will not compile. Adding adapter classes over the cryptic names is the other option, but it would just stack a second layer on the same interface.

I import DialogError, Facebook and FacebookError and map the overloads: no-arg becomes onCancel, Bundle becomes onComplete, d becomes onError, i becomes onFacebookError. The method bodies stay as they are, including the literal duration 1. The ActivityPostsTest share flow has to move to authorize, authorizeCallback and isSessionValid. It should still pin down that tapping imageViewFB shows "Posted successfully" and publishes the description, caption and picture.